The About screen's fragment is hard to read and maintain. Its imports and calls use unclear short names where it means well-known types and helpers: the view lookup in the binding code, the coroutine dispatcher, the lazy holder, the producer function type, the class reference for the view model and the empty creation extras. It also extends a base fragment from an odd package rather than the app's shared UI base class. The other fragments are getting the same treatment. I want this file to name the real library types, with no change to how the screen behaves.

The fragment's constructor builds its view model lazily. A producer returns the fragment itself. A lazy holder wraps the resolved ViewModelStoreOwner. FragmentViewModelLazyKt.createViewModelLazy gets a class reference plus three providers, for the store, the creation extras and the factory. The extras provider falls back to an empty extras object when the owner supplies none. In onViewCreated the code finds every view of the layout through a helper and breaks out of the labelled bind block at the first missing view, with index holding the ID it was looking for. Clicking btnCheckUpdate launches CheckVersionCoroutine on the view model's scope and returns before openUrl.

What is wrong is how the code reads, not what it does. The types appear under names like e_2, a_2, r_2, n0_2 and k_2, and the empty-extras fallback is spelled k1.a_2.a_3.b. Nobody reading it can tell that these are kotlin.Lazy, Function0, Reflection.getOrCreateKotlinClass, Dispatchers, ViewBindings.findChildViewById and CreationExtras.Empty.INSTANCE. The superclass comes from about.BaseFragment. The shared base class that RegisterFragment is also moving to is app.syrolia.ui.BaseFragment, so I point this fragment there too.

I swap in the library names one for one and keep every call site where it is. One alternative would be to rewrite the constructor with the standard viewModels delegate or a generated binding class, but that reaches beyond renaming and risks subtle changes. The comment says the view model lives in the fragment's own store and outlives view recreation, and I don't want to put that at risk. So the ownerLazy built with jg.b_2.b stays. So do the q0_2.a store getter, the ke.b_2.n launch call on ga.b_2.c(model) and the fragmentProducer.p() call. The dispatcher field stays Dispatchers.c, with only the class reference renamed. Those remaining names are unclear too, but they are a separate cleanup. The sibling fragments, ChangePassFragment, NoNetworkFragment and RegisterFragment, get the same mapping, so all the screens agree.

The risky spots are the assumptions behind each mapping. The Function0 variable still calls .p(), the lazy holder's type has to match what jg.b_2.b returns, and Dispatchers.c has to be a real member. Each of these still needs a look, ideally by compiling. On the binding side, ViewBindings.findChildViewById has to return null for a missing ID, just as the old helper did. Otherwise the break-bind chain, including the views that are checked but not kept such as imageView4, textView19, textView96 and textView97, would throw instead of reporting the missing view by its index. The AppBarLayout check has the same dependency.

Nothing else in this file needs to change. I add the CreationExtras import alongside the other new ones. The move to the new base class means any member this fragment relied on from the old BaseFragment must exist in the new one. I still have to confirm that, and also whether anything else still depends on the old class.

A test should confirm that nothing changed in behavior. Inflating the layout should produce a binding whose buttons, toolbar and txtVersion are non-null. A layout missing one required view should still fail and name that view's resource. Tapping btnCheckUpdate should launch the version check and not open a URL, while the other buttons still call openUrl. The view model should also survive a view recreation within the same fragment instance.